The album-picker request code 188 is hard-coded separately in LoginActivity, CompleteProfileDialog and the login test. If the photo dialog ever uses a different value, these places can drift apart and the selected avatar is silently ignored. All of them should refer to one shared definition owned by the photo dialog.

Right now LoginActivity's onActivityResult switches on a literal 188 and forwards the result to resultDialog. CompleteProfileDialog also matches 188 and hands the data to photoDialog.handleResult. The test fakes the album return by calling onActivityResult with 188 directly. Nothing connects these numbers to whatever PhotoDialog passes when it starts the album intent, so the connection is purely by convention. The request starts from PhotoDialog, so that is probably the right owner of the code. I'll expose it there as a public constant, REQUEST_ALBUM, and have every consumer reference it rather than keeping a separate constant in each consumer.

The constant must be a compile-time constant, meaning static final with a literal value, because it is used as a case label in switch statements. PhotoDialog's own intent launch should use it too, which still needs a look. The other literal case, 2, in CompleteProfileDialog is probably the camera code and could get the same treatment later. The test should feed PhotoDialog.REQUEST_ALBUM and still reach the gender-selection toast path, which shows that the album result gets routed through.